The routine that applies Photoshop ACV curve files to a bitmap is cluttered with handling for layouts that the curve resources it is used with are expected never to have: it trusts the file's own curve count, fills missing curves with identity curves, and special-cases curves with no points. Please reduce it to the fixed four-curve layout (composite, red, green, blue), so the code reads plainly. Output for well-formed four-curve files must not change.

Right now `applyCurve` reads a version short, then a curve count, and loops over that many curves. It splines only the first four into `lut`, and afterwards replaces any still-null entry with an identity spline built from the points 0 and 255. `spline` has its own early return that yields an identity table when it gets zero points. All of this handles files with fewer than four curves or empty curves. The doc comment describes the order as composite, then red, green and blue, which already assumes four.

I will skip the four header bytes (version and count) and always read exactly four curves, splining each directly into `lut[c]`. The identity fill and the `n == 0` branch then go away. A file with more than four curves still works, since reading stops after the fourth and the extras are never read. The comment should say the routine applies the file's four curves. I keep the existing try/finally that closes the stream and the catch that prints the error and returns `src`.

The cost is that the routine now relies on every resource it is given. If a file holds fewer than four curves, I expect the read to run past the end and fail into the catch, which returns the source unchanged instead of a partial result. A curve with zero points no longer gets an identity table, and I have not checked what `spline` produces then. So before I land this I need to confirm that every ACV resource passed in has four curves, each with points. A test should run each bundled curve resource through `applyCurve` and compare the result against the output the current code produces for the same input.